In MainActivity3, every return to the foreground registers a new MobPush receiver without dropping the previous one, so push messages can be handled more than once. Separately, a notification check response with no data value can crash the activity. Both should be fixed.

In onStart I create a fresh MobPushReceiver, store it in mobPushReceiver and pass it to MobPush.addPushReceiver. The comment says the field exists so onDestroy can remove that same instance, but onStart runs again each time the activity comes back to the foreground. Each run overwrites the field while the older receiver stays registered. Receivers pile up, each push is handled several times, and onDestroy can only remove the last one. The smallest fix is to remove the current receiver, if the field is non-null, just before adding the new one. Moving removal into onStop would mean checking that onDestroy's existing removal still pairs correctly, so I keep the lifecycle as it is and only guard in onStart.

In the response handler, response1.getData() returns a Boolean, and the if auto-unboxes it. A null data field throws a NullPointerException there. Comparing with Boolean.TRUE.equals treats null as false, so neither EventBus event ("isNewNotify", "onResumeDevice") is posted. That matches the intent that only a true result triggers the refresh.

Tests should check two things. Starting the activity twice leaves exactly one registered receiver. A response with null data posts no events and does not crash.